In VideoDetailListFragment, the property that holds the playback-speed bottom popup is misspelled as `dialogFastFo`. Everything else around it uses "FastGo": `DialogFastGoBinding`, `AdapterDialogFastGo`, `fastGoList`. The typo makes the field hard to find and easy to mistype. The property should be spelled consistently with its related names, and the speed popup must keep working exactly as it does today.

The speed picker builds its popup fresh on each open. It inflates `DialogFastGoBinding`, sets up `AdapterDialogFastGo` over `fastGoList` in a five-column grid, and stores a new `BottomPopupViewEx` in `dialogFastFo`. That popup is shown through `XPopup.Builder` with `isDestroyOnDismiss(true)`. The close button and the item click handler both call `dialogFastFo?.dismiss()`. The only problem is the name: "Fo" instead of "Go", which breaks the naming pattern.

The fix is a plain rename to `dialogFastGo`, applied to every reference: the declaration, both dismiss calls, the assignment, and the `asCustom` argument. Behaviour does not change. A new popup still replaces the old reference on every open, and the existing comment about that stays. The property is a public `var`, so I still need to search the rest of the project for any other use of `dialogFastFo`, such as a host activity or a sibling fragment, and update it too. Otherwise the build breaks. A renaming refactor in the IDE is the safest way to catch those. There is no new logic to test. Compiling the project and briefly checking that the speed popup still opens and closes, from both the close icon and a rate selection, is enough.